Several custom views in the call UI use meaningless local variable names with numeric suffixes or single letters, such as layoutParams1, s, str, iterator1, objectAnimator1 and measureW2. In InviteMemberBubbleView, the text box's layout params are held in layoutParams1, right beside layoutParams for the view itself, so the two are easy to mix up. These locals should get descriptive names, with behaviour left exactly as it is.

In InviteMemberBubbleView, the method that sizes the bubble holds three layout param objects. The first is the view's own FrameLayout params, named layoutParams. The second is the triangle's params, named triangleParam. The third is tvDescribe's RelativeLayout params, named layoutParams1. The code sets the text box's width and height in dp, 140 by 45 when isShawUiMode or isEnglish() holds and 125 by 35 otherwise. It adjusts right margins by orientation and then writes all three objects back. Because layoutParams and layoutParams1 differ by only a suffix, a reader can easily write the text box's size into the view's own params. I'll rename layoutParams1 to describeParams so its owner is clear from the name, matching triangleParam.

This is a pure rename inside one method. The cast, the dp values, the condition and the setLayoutParams calls stay the same. Every use has to change together: the declaration, both size assignments and the final tvDescribe.setLayoutParams. The name must not clash with another local in that method. I'm making the same kind of rename in CallRosterView, CallToolbar, SubtitleLayout, FeccControlBar and NewCellStateView for consistency. No new test is needed. A compile plus any existing layout check for the bubble's size in both language and whiteboard states should confirm that nothing changed.